The dependency providers in com.kakao.beauty.designer.di are hard to read and maintain. CoroutineScopeProvider returns an unclear type, m0_2, runs its result through an unclear helper, ta.d_2.d, and implements an unclear interface, ib.a. It should use the real kotlinx CoroutineScope and the standard Dagger null check, matching the sibling providers.

Right now provideCoroutineScope takes an AppModule and a CoroutineDispatcher, calls instance.provideCoroutineScope(dispatcher), and returns the result through ta.d_2.d, typed as m0_2. What ta.d_2.d does is unclear; it is probably a non-null guard. The class also declares ib.a even though it only has a static method. I will return kotlinx.coroutines.CoroutineScope, wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides, and drop ib.a. I could keep the helper or use Objects.requireNonNull, but Dagger's check is what the sibling providers in this package move to, and it gives a clear failure when a provides method returns null.

Removing ib.a means I still need to confirm nothing uses these classes through that interface. AppModule.provideCoroutineScope and any caller typed against m0_2 probably need a look too. A test should pin down that the returned value is the same scope instance the module builds from the given dispatcher, and that a null from the module throws a NullPointerException.